In PushTest, the Inicio screen that `entrar` opens is never closed once a test ends, so its polling can outlive the test and disturb later ones. Every screen a test opens should be shut down with it. Resetting push state should be common to every test class, not left to PushTest alone.

Today PushTest builds Inicio straight through `Robolectric.buildActivity(...).setup()`. BaseApp's `parar()` only destroys controllers kept in `abiertas`, and that list is filled only by `abrir`. So the Inicio controller that `entrar` returns is never paused, stopped or destroyed, and its background polling probably keeps running into the next test. PushTest also has its own `@Before` that sets `MessageReceivingService.savedValues` to null and `Inicio.inBackground` to true. That reset belongs in BaseApp's setup, so every test class starts from a fresh process state. Once it is there, the PushTest copy is redundant.

PushTest needs the controller itself, not just the activity, so `abrir` does not fit. I'll split the part of `abrir` that registers the controller into a helper, `abierta`, that adds it to `abiertas` and returns it. Tests can then call `setup()` on it themselves. EditarPerfilTest builds controllers the same way and needs the same wrapping. In `parar()`, a failing destroy must still clear the list and stop the server, so those steps go in a finally block. A test should confirm that no Inicio poll from one test reaches the next test's requests.